The parental PIN setup card gives screen readers nothing useful for its digit rows. A user who relies on TalkBack cannot tell how many digits they have entered into "New PIN" or "Confirm PIN", and UI tests cannot check progress through content descriptions either. Each PIN row should be announced as its label followed by the digit count, for example "New PIN, 4 of 4 digits" once four digits are entered. This matters for accessibility on the parental controls flow. It should also let the existing PIN screen test check the announced progress.

ActionLogCallback already has the behaviour I want in kind 0. It takes the receiver and sets a description of screen, ", ", the action's length and " of 4 digits". The problem is its shape. It implements fa.c_2 with a method h, and its argument and helper types have unclear names: t2.c0_2 for the semantics receiver, t2.z_2.b for setting the description, and q1.d0_2 and q1.e0_2 with b() for focus. The null checks go through ga.m_2.f, and the return value is s9.g0_2.a. Because of this, the Kotlin PIN row cannot hand it to Modifier.semantics, which needs a SemanticsPropertyReceiver.() -> Unit.

My fix is to make the class a real kotlin Function1 with invoke, and to use the named Compose and Kotlin types throughout. Those are SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription, FocusState.isFocused, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the callback in a small Kotlin lambda at the call site instead. But that leaves kinds 1 and 2 on the same unclear types and still needs a bridge. One class that speaks the standard function type is simpler, and the cast in AppHelpers then works directly.

In the default branch, the control id becomes plain screen + "/" + action instead of going through LogFormat.joinPath. I still need to confirm that joinPath does nothing beyond joining the parts with the separator. That branch also has leftovers: an unused monitorState local, a read of ActionComposables.$stable, and bare calls to focus.b() and focus.a() whose results are thrown away. They appear to be getter reads with no effect, so I'm dropping them. Dropping them also removes the app.actions and app.log imports.

The behaviour should stay as it is. Kind 1 still logs "screen=… action=… event=focus" only when focused. The default branch still calls setControlObserved with isFocused on every change, so false gets reported too. The odd null check on screen labelled "control" stays. The count comes from action.length(), not a clamp, so five characters would read "5 of 4", and an empty value reads "0 of 4 digits". Since the class no longer implements fa.c_2, any existing callers that treat it as that type for the focus kinds probably need a look so they still compile.

In AppHelpers, the PIN Row gets a modifier of Modifier.semantics with ActionLogCallback(label, value, 0), cast to the receiver lambda type, and the new imports. In ParentalPinScreenTest, the test already types "12349999" to fill both fields. After that it should assert that the card's descriptions include "New PIN, 4 of 4 digits" and "Confirm PIN, 4 of 4 digits", and only then click OK. That pins down the exact text format, the count derived from value length, and the fact that each row gets its own label.